On the teach phone screen, an install-complete event can arrive after the fragment is no longer attached. Deleting the downloaded APK then fails or crashes. The screen also keeps receiving events after it is destroyed, which leaks the fragment. Cleanup should work whatever the fragment's lifecycle state, and events should stop reaching the screen once it is gone.

In TeachPhoneFragment, a callback goes through the downloaded files and reads each one's package info through getMainContext().getPackageManager(). It then deletes the file whose packageName matches. That context belongs to the fragment's host, so the lookup probably fails when the callback runs after the fragment is detached. All the lookup needs is a PackageManager, so I'll get it from AppCoreSprite.getApp().getApplicationContext(), which lives for the whole app. I'll make the same switch in TeachFragment's matching loop.

In onDestroy, only mAdapter is unregistered from EventBusUtil, even though the fragment itself seems to subscribe too. That subscription should be checked to confirm it. I'll add EventBusUtil.unRegister(this) next to the adapter's unregister and before super.onDestroy(). A test should cover two things. The file still gets deleted when the event arrives after detach. After destroy, the fragment no longer receives posted events.